The account data-access class exposes its queries under single-letter names: a for the records of one day, another a for the records in a time range, and c for an amount total. Callers and tests cannot tell these apart without reading the bodies, and the overloads are easy to confuse. The queries should carry names that say what they return, with unchanged behaviour.

AccountDao currently has two overloads both called a. One takes a yyyy-MM-dd day key, parses it with a Locale.CHINA SimpleDateFormat, and delegates to the other. The other takes start and end epoch milliseconds, both inclusive, and a type, and returns the matching records through LitePal. The method c sums "amount" over the same inclusive window. The day-key overload's comment also points at DateUtils.e, which duplicates formatDay and formatDate and is being folded into formatDate, so the comment has to follow. I'm renaming these to getDayAccounts, getAccounts and getAmountSum. Distinct names are better here than keeping the overloads, because an a(String, String) and an a(long, long, String) only differ by argument types, and a reader has no hint which one covers a day.

The method bodies stay as they are, including the inclusive end of day minus one millisecond and the parse fallback. Every caller has to move to the new names. That includes ChartTest, which counts one record per day across a day boundary, and probably the chart fragment's daily and monthly queries, which still need a look. That existing test is the pin: it should keep passing with getDayAccounts and formatDate.